QuoteShareWithQuoteMarkPartDefinition refers to its layout and view id through `com.facebook.R`, while related feed code in the project, such as `ChannelFeedStoryMenuButtonPartDefinition`, already uses the per-kind resource classes like `R$id`. The file should reference resources the same way so it builds consistently with the rest of the feed code. Its behaviour must stay the same.

Right now the class imports `com.facebook.R`. It builds `viewType` from `R.layout.quote_with_quote_mark_layout`, and when `QuoteExtractor` returns a non-null quote it binds the text part with `addChildWithId(R.id.quote_text, ...)`. Other code in the project, for example `ChannelFeedStoryMenuButtonPartDefinition`, already refers to resources through `R$id` directly, so this file is the odd one out. It probably won't compile against the same setup. Why the classes carry the `$` form is unclear to me, but I'd rather match the existing convention than add a second way of referencing resources. So I'll import `R$id` and `R$layout` and point the two references at them. The resource names stay exactly as they are, and so does the null guard around the child binding.

The javadoc that mentions R.id.quote_text is only prose, so I'll leave it. The sibling `QuoteShareWithVerticalBarPartDefinition` has the identical pattern and needs the same treatment. Other part definitions that use `R.string`, `R.plurals` and similar probably do too, each importing only the kinds it actually uses. A check should pin down that the file compiles and that `viewType` still inflates the quote-mark layout. It should also confirm that a non-null quote is bound under `quote_text` and that a null quote adds no child.